When GetRemindBubbleInfo_V2 runs without a Token, it reports a ParamsErrorException, but callers then still get an empty-string response through onRespond or onRefresh. They should get only the error, with no follow-up callback treating "" as a real result.

In the no-Token branch, the code raises or catches an exception and passes it to exceptionHandle, which reports onError. Then it returns "". The existing comment says onPostExecute still forwards that empty string to onRespond or onRefresh. So a listener gets an error and then an apparently successful empty reply. That is contradictory, and it can make a UI parse or show blank bubble info. From the comment, returning null looks like the way onPostExecute is meant to mean "no result", so returning null there fits the base class's own convention. That is better than adding a flag or having each listener filter out empty strings. I should check that onPostExecute in RetryableApiImpl really skips the callbacks on null.

I also need to update the class Javadoc, which promises an empty string. Any caller that relied on receiving "" after the error should be checked. The Token-present path through getHttpGetUrlContent stays the same. A test should confirm that with no Token, onError fires once and neither onRespond nor onRefresh is called.